The intro screen's remote-config resolution does not build. The resolver takes a Ktor event definition as its source, calls a fetch on the remote config manager that takes a Duration, and reads the manager's values through property-style access that does not match how they are exposed. It also fills a result field that the resolution type does not have. It should fetch and activate Firebase Remote Config through a proper intro config source and read consents, guest login and carousel variant correctly. That way the intro can decide its layout again.

Right now `ResolveIntroRemoteConfigUseCase` is built with a `source` typed as `io.ktor.events.EventDefinition`, which has nothing to do with remote config. The fetch itself ignores that source and calls `RemoteConfigManager.fetch(MaxCacheValidity)` directly. When the result is built, it reads `RemoteConfigManager.signupConsentsType` and `RemoteConfigManager.remoteConfig` as properties and asks `EventDefinition` for `getCarouselVariant()`. It passes `elapsed =` to `IntroRemoteConfigResolution`, whose field is `duration`. None of this lines up with the real APIs, so the root cause is a wrong dependency plus stale member names.

I'm introducing `RemoteConfigIntroRemoteConfigSource` as the real source. Its `fetchAndActivate` takes a minimum fetch interval in seconds, fetches through `RemoteConfigManager.getRemoteConfig()`, and then activates. I could keep calling the manager statically, but injecting the source makes the use case's dependency honest. It also keeps the timeout race in `select` unchanged, because only the body of `fetchJob` changes. Since the source wants a `Long`, I'll pass `MaxCacheValidity.inWholeSeconds`. A sub-second cache validity would truncate, so that constant is worth a glance. The carousel mapping moves to the source's companion as `getCarouselVariant()`, and any unknown string there becomes `NONE`. The manager reads become the getter calls `getSignupConsentsType()` and `getRemoteConfig()`. I'm also dropping the unused Ktor import.

Whoever constructs this use case, probably a DI module or view model factory, now has to supply the new source, and that still needs a look. A test should pin down a few things. The consents ordinal maps 0 to CHECKBOX and 1 to IMPLICIT, and anything else throws. `disable_guest_login` is inverted into `showGuestOption`. The three carousel strings map to their variants, and everything else maps to NONE. Finally, `duration` carries the elapsed time.